The test for writing the default style group to CSS only stores an empty borders element, so border output is never checked. It should store a real left border with a numeric colour and confirm the generated global CSS contains the matching hex border colour.

Right now `StylesDBTest` inserts a "blue" style model whose ".title" entry has a font size, a hex background colour "ff0000" and an empty `<borders/>`. After `StylesUtil.defaultStyleGroupWrite2CSS()` it checks only that globalTemp.css starts with the font-size and background-color lines, and that the XML holds the ".title" style. Border conversion is never exercised. I'll give the stored style a `<borders>` block with one left border, width "1" and color "255". Border colours here are decimal integers, unlike the hex background. 255 should come out as #0000ff, which means the value is read as a packed RGB integer with blue in the low byte. That conversion is the thing worth pinning.

The existing `startsWith` assertion stays, because font and background should still lead the ".title" block. For the border I'll use `contains` on "border-left-color:#0000ff !important;" and not a fixed position, since the order of border properties inside the block probably isn't something I want to lock down. I won't assert on the width. The row-count check on `t_stylefile` stays the same.